The signup-artist binding maps most of its id-bearing views with raw integer resource ids, and only progressBar uses a symbolic R.id reference. Those literals break silently whenever resource ids are renumbered, and they are unreadable. Every entry should refer to its view by name.

In the static initializer of FragmentSignupArtistBindingImpl, sViewsWithIds maps view ids to binding slots 3 to 10. Only slot 7 uses R.id.progressBar. The other seven entries are bare numbers like 2131362832. Those values are only valid for one particular resource table. If anything shifts the generated ids, the lookup would probably find the wrong view or none, and the compiler would not warn. I plan to replace each literal with the matching symbolic id: textView32, btnYes, btnNo, containerSearch, recyclerView, txtNoResults and txtInfo. The slot numbers stay exactly as they are.

R.id.progressBar already compiles here, so R is presumably already resolvable in this file. I should still confirm that all seven new names exist in the layout. The other binding classes with the same problem get the same treatment, with an import of io.amuse.android.R where it is missing. A test should inflate the layout and check that each slot from 3 to 10 resolves to the view with the expected id.